The project does not build. ShelfBook and several sibling BookInfoSource implementations mark many methods with @Override that do not override anything declared on a supertype, so javac rejects them. Examples in ShelfBook include setAuthor, setBookmarked, getVolumeCount, getName, setSubtitle, setPriority, getReadingProgress, setRevision, the series-order pair, setLastDateRead, setCoverUrl, setTitle, getLabel and isFavorite. We need these classes to compile against the current BookInfoSource again. Every method's behaviour must stay exactly as it is, and nothing that still really implements the interface should change.

ShelfBook declares that it implements Serializable and BookInfoSource. Many of its methods carry @Override, but the compiler finds no matching declaration in any supertype for a good number of them. Most of these are empty setters or getters that return null, false or 0. getName returns this.name. BookInfoSource probably no longer declares these signatures, or never did. Either way, the annotation is now a hard compile error, not just a check. The same thing happens in EmptyBookInfo, BookEntry, BookshelfItem and a second ShelfBook-named class. Each one has its own set of unmatched methods, so I have to fix them together or the build still fails.

I can see three fixes. I could add the signatures back to BookInfoSource. That would make every implementer carry them again, and it would go against whatever trimmed the interface. I could delete the methods. But code that holds the concrete type may still call things like ShelfBook.getName or BookEntry.setVolume, and I would need to check every call site first. The smallest change is to drop only the stale @Override annotations. The methods stay as ordinary public methods with the same bodies, and callers are not affected. I am going with that, and I will keep @Override on every method that still matches the interface, such as isBookmarked, getRating and setFavorite in the second ShelfBook, so the compiler keeps checking those.

The edge case is precision. I must not take @Override off a method that really implements BookInfoSource. That would still compile, but we would lose the check that catches a future rename. So for each removal I will go by the compiler's error list, not by guessing from the method name. I also have to watch for classes that have two methods with similar names: one may still override while the other does not.

This change does not alter behaviour, so the main test is a clean compile of all five classes. A small unit test could also pin down a few return values, for example that ShelfBook.getName returns the stored name and that isFavorite returns false. That would show the bodies are unchanged.